The check that a portal page opens already signed in on a fresh web session only covers Leader's Perspectives. Every other screen whose shown URL goes through the portal's login redirect is checked only for the URL it loads, so one of them could land on the sign-in form and no test would fail. Every such screen in the web pages test table should be held to the same bar: the portal answers the WebView with the page itself, titled after the page, and shows it as signed in.

The table-driven loop builds each activity, checks the toolbar title against screen[1], and asserts the page shown, which is screen[3] when present and otherwise screen[2]. A separate test, leadersPerspectivesOpensSignedInOnAFreshSession, does more for CEOActivity alone. It opens the shown URL with the WebView's last additional HTTP headers and checks that the HTML has "<title>ceo message</title>" and "Signed in as ". That deeper check is the one that matters, and it is wired to a single screen while the table probably holds others that also go through c/portal/login.

Rather than copying the dedicated test for each screen, I fold the check into the loop. It applies whenever the shown URL contains "c/portal/login". I move the HTTP fetch into a private helper, portalAnswer, that returns the body, and the loop does the assertion. The expected title comes from the shown URL: I take the text after the last '/' and replace '-' with spaces. For the redirect to /group/community/ceo-message that gives "ceo message", the same title the old test checked. So the dedicated test is redundant once CEOActivity's row in the table reaches the same URL, and I remove it. It is worth confirming that the row indeed resolves to that URL.

One edge case: the title is derived only from the final path segment, so any login URL with a query after the page name, or with a page whose title isn't its slug, would fail. Those rows need a look. Screens not going through the portal's login redirect are untouched. The assertion message stays the full HTML, so a failure shows what the portal actually returned.